The stock chart presenter's loading chain calls single-letter methods such as b, a and c instead of the usual RxJava operators. It is hard to read, and probably does not build against the real library. Rewrite the chain with the standard operator names and keep its behaviour.

Right now the chain from interactor.getSymbolChart(ticker, period) calls .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(...) with a callback that takes a disposable and calls showProgress(), and ends with .a(...) taking a Consumer of the point list. The letters mean nothing on their own, and the same letter a stands for two different operators. So I map each call by its argument and position, not by its name. The scheduler call is subscribeOn(Schedulers.io()). The main-thread call is observeOn. The disposable callback is doOnSubscribe. The final Consumer is subscribe. The portfolio chart, conversation and follow presenters map these calls the same way, so I apply it the same way here.

I keep the stock chart's behaviour unchanged. The portfolio chart version has an extra step that hides progress for each emitted list. I will not copy that step here, because it would change what the stock chart does. The keyed disposable "getStockChart" stays. The empty-list check that reports no data only while isVisibleForUser() is true stays. setData still runs with an empty list. A test should pin down three things: progress is shown on subscribe, results arrive on the main thread, and an empty list reports no data only while the chart is visible.